The state that marks a room's older history as used up is named fetchingRooms, with the helper forgetFetchingRoom. Both names suggest a request that is in flight, not a room with no more history. Rename them so the names match the behaviour and the code reads honestly.

Right now loadOlderMessages bails out when the chatId is in fetchingRooms, and it adds the room to that set only when api.listMessages returns an empty page. The set is never filled before a request starts, so it works as an "exhausted" marker. The ViewModel's own comment already says "rooms whose older history is exhausted". The name is the problem: a reader would expect an in-flight guard that gets cleared on completion. removeRoomLater makes it worse by calling forgetFetchingRoom after its 4000 ms delay. I'm only renaming, not changing behaviour. Adding a real in-flight guard would be a separate concern.

I rename the StateFlow to exhaustedRooms and the helper to forgetExhaustedRoom. Then I update every reader: the early return and the update in loadOlderMessages, removeRoomLater along with its comment, and MediaJobsTest's waitUntil condition. That test should still pass unchanged. It swipes until the room is marked exhausted and "m1" shows, then it checks that 80 messages are loaded. Any other references need a project-wide search.